Workouts saved while offline wait in a local queue until the dashboard asks to post them. What happens when the user comes back online and finishes a new workout before answering that prompt has never been settled. The new workout should be posted at once, on its own. The queued workouts should stay waiting, unchanged and in order. Accepting the prompt later should upload them too, so nothing is lost or posted twice.

Right now the test saves two workouts offline and checks they are kept in `PostWorkoutDao` with their zone times. It then goes online, opens `DashboardActivity`, taps `btn_post`, and expects exactly two workouts on the server. It never covers a workout finished between going online and flushing the queue. The save-and-post path probably doesn't separate the workout just finished from the stored ones. It may pull the waiting rows into that request, or leave them flagged wrongly so the dashboard prompt skips them or sends them again. I still need to check how the save path picks which rows to send and how it marks them.

I want the live post to send only the current workout and leave the queue alone, so the dashboard stays the one place that drains it. The test should start a CYCLING workout, beat, finish and save online, and reach `WorkoutGreatJobActivity`. Then it opens the dashboard and accepts the prompt. The server should end with three workouts: the new one first, then the stored ones in their original order with ZONE2TIME "70"/WORKOUT@ and ZONE4TIME "30"/RUNNING@. `getByAlive("0")` should come back null afterwards.